The shop screens still work with the old commerce library's order entry and product types, while the project is moving to the mivaro API data classes. In ServiceDetailsFragment, an entry's product is now a ProductDetails from the new API, so the REEX national/international checks and the title lookup no longer fit. The service details screen should build again and show the same title and image as before.

Today ServiceDetailsFragment hands `mEntry.getProduct()` straight to `ReexUtils.isReexNational` and `isReexInternational` to choose the France or world image. `getTitleProduct` takes the old commerce `Product`. Now that order entries carry the API's `ProductDetails`, neither call fits the types any more. The title helper tests `product.getCode()` and otherwise falls back to the product name, so switching its parameter to `ProductDetails` keeps its logic the same. For the image checks I pass the product code instead of the whole object, which matches how `isRxDefNational` is already called. I could add `ProductDetails` overloads to ReexUtils instead, but code-based calls keep a single path for both types.

Edge cases: `getTitleProduct` still returns "" for a null product. The image calls now dereference `getProduct()` without a null guard, and I still need to check whether the entry's product can be null there. If neither check matches, the image stays as it was. Sibling screens such as ProductsContract and ProductsFragment move to `ProductDetails` alongside this. A test should confirm that national and international codes still select the right drawable and the right title.